On the language follow-along (跟读) screen, the high-rank list behaves wrongly. Tapping play or like on a high-rank entry uses the data of the entry at the same position in the new-rank list. Tapping the like button for the last reading before any data has loaded can crash the screen. After a recording finishes playing, the play-state flags stay set, so the next toggle misbehaves. Each action should work on the right data without crashing.

The high-rank list's item listener looks up its entry through `returnMap.getNewRank()` for both the voice URL it stores in `grayPath` and the id it passes to `DataSynCallBackLike`. That lookup is a copy-paste slip from the new-rank handler. The HIGHT tag and `selectHigh` both say this listener belongs to the high-rank list. So play and like on a high-rank row hit the wrong record, and probably an index error when the two lists differ in length. I'll switch both lookups to `getHighRank()`.

The `learn_language_follow_likeNum` click reads `returnMap` and would throw if tapped before the data request fills it. The simplest guard is to do nothing while `returnMap` is null. Disabling the view until load would need changes in other places. In `onCompletion` the animations are stopped, but `isPlayWhite`, `isPlayGray1` and `isPlayGray2` keep their true values. The next tap on the same item then probably reads as a "stop" instead of a "play". Clearing all three there keeps the flags in line with the player's real state. A test should check three things. A high-rank tap at position N uses high-rank item N's URL and id. A like tap with null data does not crash. Replaying right after playback ends starts playback again.